The 我的账户 page shows guild income and a 公会提现 link for guild members, but there is no way to see the guild's income records or the withdrawals made from it. Members want a guild-records view listing gifts received and past withdrawals, reachable from the account page.

Today AccountScene shows the guild income line (only when associationResidueGold is present) with a single 公会提现 link to wallet/guildExchange. The mine/guildDetail route points at a GuildRecordScene, loaded through a module entry. My plan is to repoint that route at a records scene in the wallet records package. Next to the withdrawal link I will add a 公会明细 link. That link goes through CommentActionLambda with the user's guild id, which I read from MainState via YoungModeController on the activity. I reuse the existing action rather than calling navigate directly, because the guild detail page needs the guild id passed the way that action already does it. If the user has no association, the id is null, and how the records page handles that still needs a look.

The test should walk the full flow on a certified guild account. It withdraws 1000 after adding a card, then goes back and opens 公会明细. It checks that the income list shows both gift entries with their amounts. It checks that the 提现记录 tab shows the 人工提现 entry with -1000 and the remaining balance of 4000. Finally it opens that entry and checks the withdrawal detail shows the bank-card processing status.